Every screen that registers an activity-result launcher currently passes itself as the first argument, as in launchActivityForResultData(this, "item"), even though the call is made from inside that same activity or fragment. I want the launcher helpers callable without repeating the host, so these registrations read cleanly and the redundant argument cannot drift.

In AcceptanceRecordActivity, the process type, house tree and step launchers are all property initializers that call launchActivityForResultData<T>(this, "item") and hand the result to filterDialog. The host argument is always the enclosing activity. The other call sites are the same: activities and SelectProcessFragment passing `this` to launchActivityForResultData or launchActivityForResultOK. The helpers are presumably being reshaped so the caller is the receiver, which makes the explicit `this` both redundant and no longer accepted. So every call site has to drop it together, including the key-less form used in AllocationManagementActivity.

Registration still happens at property-initialization time, which result registration needs, so the callbacks keep their current behavior. The typed variants here still have to resolve through the reified type parameter. I need to confirm the fragment path resolves the same way. A test should check that a returned "item" extra still reaches setProcessType, setHouseTree and setStepBean.